The network setup in NetManager2 calls Gson and OkHttp through short, unclear method names (`a`, `zf`, `T`, `l`, `m`, `n`) and `OkHttp3Aspect.aspectOf()`. It also imports a logging interceptor from our own http package. None of these line up with the library APIs the rest of the project now uses, so the class is hard to read and hard to build against. Separately, when a `BaseResp2` is rebuilt during deserialization, the `message` field is lost while `code` and `msg` survive. The class should use the real library calls, keep the existing timeouts and debug behaviour, and carry `message` through.

Today `createGson()` builds a `GsonBuilder`, registers a `JsonDeserializer<BaseResp2>` through a method named `a`, and finishes with `zf()`. In the String branch it turns non-String data back into text with `gson.T(...)`. `initClient()` configures the OkHttp builder with `l`, `m` and `n` at 20, 30 and 30 seconds, and sets connection specs and interceptors through `a`. It fetches the aspect with `aspectOf()`. What these calls do is clear from the arguments and the surrounding comments, but the names themselves are unclear. The same pattern is being replaced in the client manager, in GsonHelper and in the pay-order code, so this class should match them.

The timeout mapping needs care. In the client manager, `l` and `n` get 10 seconds and `m` gets 30, and those are being renamed to connect, write and read respectively. Applying the same mapping here gives connect 20, read 30 and write 30 seconds. I keep those values exactly as they are. The `a` calls map by argument type: the deserializer goes to `registerTypeAdapter`, the specs list to `connectionSpecs`, and each interceptor to `addInterceptor`. The builder's `zf()` becomes `create()`, and `T(...)` on a Gson instance becomes `toJson(...)`. For the aspect, I switch to `OkHttp3Aspect.getInstance()`. I still need to check that the aspect class really exposes that accessor and that `interceptBuilder` and the join-point wiring are unchanged.

For logging I use okhttp3's own `HttpLoggingInterceptor` rather than the one in `com.garneren.lib.net.http`. That requires the logging-interceptor artifact on the classpath, so the build configuration needs a look. Whether the in-house class is still used elsewhere also needs checking before anyone thinks of deleting it. The code that constructs `loggingInterceptor` and sets its level probably has to follow the okhttp3 API too.

The `message` gap is a real behavioural bug, not just naming. `BaseResp2` carries both `msg` and `message`; GsonHelper already copies `message` when it rebuilds a String response. In NetManager2, both the `Singleton` branch and the String branch construct a fresh `BaseResp2` and copy only `code` and `msg`, so any server that reports errors in `message` loses that text. I copy `message` in both places and update the comment in the String branch to say so. I don't merge the two fields or prefer one over the other, because that would change what callers see.

On edge cases: in the String branch, rebuilding still happens only when data is null or not a String, so String data passes through untouched. When data is null, `toJson` produces the JSON text for null, as `T` presumably did, so that behaviour should not shift. In debug builds, the logging interceptor is added and the proxy is forced to `Proxy.NO_PROXY`. The configured interceptor is added whenever it is non-null. I leave that ordering alone.

A test should deserialize a `BaseResp2<String>` whose data is an object and check three things: data becomes its JSON text, and `code`, `msg` and `message` all survive. It should also check that a String payload is returned as-is and that the `Singleton` path keeps `message`. On the client side, a test should confirm a 20-second connect timeout and 30-second read and write timeouts. It should also confirm that the logging interceptor and the no-proxy setting appear only when `config.debug` is set.